The public MGeo builder's parameter names use internal terms such as "gateway ACL" and long names like "remote ping config fetch parameters", while host apps think in terms of a context, delegates and an API key. The names should read naturally to integrators, especially Kotlin callers who use named arguments, without changing behaviour.

Today `MGeoBuilder.build` takes an `ActivityProvider`, a `GeoEventDelegate`, a `GeoSetupDelegate`, the consumer app parameters, an optional `RemotePingConfigFetchParameters`, developer options and a `String` ACL. It passes them straight through, in the same order, to the `MGeo` constructor. The types and the pass-through are fine. The problem is that the parameter names mirror internal vocabulary. The ACL string is really the host's API key, which is how the authenticate request body describes it. So I am renaming the parameters to `context`, `eventsDelegate`, `setupDelegate`, `remotePingConfigParameters` and `apiKey`.

I keep the types, the order, the nullability of the remote ping config and the `@JvmStatic`/`@Throws` annotations exactly as they are. Java callers bind by position, so they are unaffected. Kotlin callers that use named arguments will break, so I still need to check call sites, samples and docs across the project. I am not renaming `MGeo`'s own constructor parameters here. A test should pin down that each argument reaches `MGeo` in the same position, and that a null remote ping config is accepted.